The channel editor has three problems. If channels fail to load, nothing tells the user. Some of the user's own channels are not always marked as selected; when the server list is empty, none are. On leaving the editor, the news screen switches to the tab after the one the user was on. Loading failures should be reported briefly, every owned channel should be selected, and the original tab should be restored.

In the load subscriber, `onError` is empty, so a failed request leaves the screen blank with no feedback. I'll show a short Toast reading "频道加载失败". In the split logic, `myCat.setSelect(true)` sits inside the nested loop over `mine`. It only runs for entries reached before the `break` on an id match, and it never runs if the server `list` is empty. So whether a channel is marked depends on its position in `mine` and on which ids the server returns. I'll mark every entry of `mine` in its own pass before the comparison. That pass is also cheaper, since the inner loop no longer reassigns the flag once per server channel. A test should check that all of `mine` is selected for an empty server list and for a list where every id matches. The left-side example (server {1,2,3,4}, mine {2,4} → left {1,3}) should not change.

In `back()`, the `NewsCategoryHolder` event carries `findCurrentPosition()` as is. That index comes from the adapter data, which probably starts with a header item, so it runs one past the tab index. I'll post `pos - 1` and clamp to 0 whenever `pos` is not positive, so no negative index is sent even if the current flag isn't found. The call order stays as it is: `finish()`, then compute, then post. A test should confirm the first and a middle channel each restore the same tab.